Signed-in users cannot make their profile private or public from the profile screen: the profile view model has no entry point for it. The privacy-change routine that should back it posts to a LiveData name that the view model does not have, so it cannot be wired up as it stands. Users should be able to toggle privacy, see a loading state, and then get the success or failure on the profile's existing error/status LiveData. The view model should also stop relying on unclear helpers for its lazy session token and tickets LiveData.

Today ProfileViewModel can refresh the profile and update a ticket, but it offers no privacy action. The suspend function changePrivacy takes a ProfileViewModel and a boolean, yet it posts to viewModel.errorMutable, while the view model's field is errorState. I'll point that function at errorState so that Loading and then the result land on one LiveData, as its own comment describes. It already posts Loading itself before calling accountRepository.changePrivacy, so the new view model method should not post Loading a second time.

For the entry point I'll add a public method that takes the privacy flag and launches in the view model scope through CoroutineLauncher.launch. It uses the same null context and trailing 3 that refresh and updateTicket use, so it is cancelled when the view model is cleared. It calls changePrivacyLaunch, which I expect wraps changePrivacy; I still need to check that it forwards the flag and the view model unchanged. While I'm in the class, I'll change refresh and updateTicket to launch lambdas that call refreshProfile and mintTicket directly, in place of the separate task classes. That puts all three launches in the same shape.

The construction code uses helpers whose meaning is unclear: LazyProviders.create(application, 21) for the session token and LazyFactory.TICKET_LIVE_DATA for the tickets LiveData. I'll replace them with plain LazyKt.lazy calls: one over UserProvider(application, 4), which FollowViewModel also now uses for its lazy value, and one over MutableLiveData::new. Both stay lazy, so the token is still resolved on the first getSessionToken call and the tickets LiveData on the first getTicketsLiveData call, as the comments say. Resource.Loading also moves to its single-argument form here and in the other view models and listeners, and every call site has to agree on that.

A test should check that the privacy action posts Loading on errorState first and then the repository result. It should also check that the stored user changes only on success, and that nothing local changes when there is no stored user. For the lazy fields, a test should show that building the view model does not resolve the token and that getTicketsLiveData returns the same instance on every call.